When the erase screen is recreated while the camera is open, for example on a configuration change or process pressure, the photo taken as a new background is lost. The pending camera image location does not survive recreation, and tearing down the old screen recycles the shared cut-out. After returning from the camera, the new background should show the photo taken, and the cut-out should still be usable.

Today EraseTouchActivity keeps cameraImageUri only as a field. Its onSaveInstanceState just calls super, so a recreated instance has no idea where the camera wrote the picture, and the result is dropped. onDestroy also recycles sourceBitmap every time, not only when finishing. That bitmap is the shared cut-out from BitmapHolder, which the replacement instance needs. It recycles workingBitmap too, which for a small source is probably the same object as sourceBitmap. So I will save the URI into the bundle and restore it in onCreate when savedInstanceState is non-null. I will recycle sourceBitmap only when isFinishing(), and skip workingBitmap when it is the same object as sourceBitmap so the shared bitmap is never recycled twice or early. Keeping the cut-out alive across recreation is simpler than re-copying it, and the holder already owns it.

For the test, the setup has to keep the ActivityController instead of only the activity, so I can call recreate(). In the camera-background test I recreate after the photo has been written and before the result is delivered. Then I refresh activity and shadow, send RESULT_OK, and assert that the background pixel is blue. That pins down both the saved URI and that the cut-out survives the old instance's destruction.